The field-by-field comparison in MatchV3Req.equals goes through a helper named JceUtil.a. That name says nothing, so readers can't tell what the method checks. The Jce request structs should call a clearly named equality helper, so equals bodies read plainly and stay consistent across the codebase.

MatchV3Req.equals casts its argument without a type check and then ANDs six per-field calls to JceUtil.a, covering tId, gameId, clientVersion, pingInfo, level and mode. The behaviour is fine. The problem is that "a" is opaque, and the same pattern repeats in the sibling request classes: CreateTableReq, MatchV2Req, MatchReq, DealBattleInvitingReq, SendGroupBattleMsgReq, JoinGroupBattleReq, CreateMatchTeamReq and others. I will call the helper JceUtil.equals everywhere and keep the same arguments and order. I will not rewrite each body with Objects.equals or inline checks, because JceUtil's overloads probably handle primitives and the (Object)-cast list fields uniformly.

The ClassCastException on a foreign type stays exactly as it is. So does the field order, and the existing comment stays accurate. JceUtil itself still needs a look to confirm an equals overload exists for every field type used. Doc comments that mention JceUtil.a need updating too. A test should pin down that equal and unequal instances compare the same way as before.